When the camera is opened from the home screen's camera button and the watermark-applying screen is recreated while the camera is out (for example after a rotation or the process being reclaimed), the photo the user just took is lost. The recreated screen may even open the camera a second time. The screen should come back, accept the shot that was already taken, and show it as the editing background at the photo's own proportions, exactly as it would without the recreation. It should not ask for another picture.

The existing test for this flow sets up the apply-watermark screen from the home camera intent. It finds the capture request the screen started, writes an image to that request's output URI and delivers RESULT_OK. The editing layout then takes the image's aspect. All of that happens on one activity instance. When the instance is rebuilt between launching the camera and getting the result, whatever remembers the camera's output location probably lives only in fields, so it is empty on the new instance. The result then has nothing to decode. The camera launch also probably happens on every onCreate for an intent from the home button, so a recreated screen fires the capture intent again.

CreateWatermarkActivity is getting the same treatment. It saves cameraFile and the capture/pick flags in onSaveInstanceState and restores them at the top of onCreate. I want the apply-watermark screen to follow the same pattern rather than something like a static holder, which would not survive the process being killed. The launch decision also needs a guard so that a restored state never starts a second capture. I still need to check how that screen records the pending file and where it launches the camera.

The test should model the real sequence. It gets the ActivityController, captures the first capture request, and writes a 100×200 image split red/yellow into its EXTRA_OUTPUT. Then it recreates the screen. On the new instance it asserts that the next started activity for result is not ACTION_IMAGE_CAPTURE. It delivers RESULT_OK with the original request code and a null intent, as cameras often do. After idling, the editing layout should be about 0.5 wide-to-high, within 0.02, and the pixel at (2, 2) should be yellow.